In UpdateModule485SettingTask, the private step methods have names that don't match what they do. sendConfigStep sets a channel value, sendTableStep sends channel names, sendBytesStep sends preset values, and sendEntriesStep sends group values. Anyone reading runNextStep has to open each method to learn the real order of steps. The methods should be renamed to describe what they send, with no change in behaviour.

runNextStep goes through the steps in order. The channel-value step runs only when the start index is non-negative. Then come settings from changed states, channel names from changed values, preset values from changed groups, and group values from changed flags. Each step calls a private helper that builds one task and passes it to executeTask with an index from 0 to 4. The helpers' names are generic. sendConfigStep builds a SetChannelValueTask, sendTableStep builds a SetChannelNamesTask, sendBytesStep builds a SetPresetValuesTask, and sendEntriesStep builds a SetGroupValuesTask. sendSettingsStep is the only name that already fits. I'll rename the other four after the task each one builds: sendChannelValueStep, sendNamesStep, sendPresetsStep and sendGroupsStep.

I'm not renaming the source getters. Their names also read oddly next to what they feed, since getChangedGroups supplies presets and getChangedFlags supplies groups. But they probably belong to another type with other callers, so that's a separate change. The helpers are private, so only the calls in runNextStep need updating, and the file should still compile. Conditions, step indices and executeTask arguments stay exactly as they are. Existing tests should pass unchanged. Any test would only need to confirm that each step still sends its task type with the same index and in the same order.